The subject click handler and the icon-font setup in the message detail screen are harder to read than they should be. A null-then-assign fragment variable and an unclear typeface name add noise. The goal is cleaner, more readable code with identical behavior.

In the click listener on message_subject, the code declares newFragment as null and then assigns a new MessagingFragment on the very next line. The null start does nothing, so I fold it into a single declaration with its initializer. Below that, the icon typeface loaded from "fonts/dist.otf" is held in mygFontIcon. The meaning of that name is unclear, so I rename it iconFont, which says what it holds. The existing comment already says both buttons share the icon font.

Both edits are local to their methods and change no behavior. The same asset path with Locale.US is loaded, both menuButton and back_button still get the typeface, and the fragment transaction still replaces R.id.frame. The related retry-policy tidy in MessagingFragment is a separate file. A unit test adds little here; a quick manual check that the icons still render and that tapping the subject still opens the messaging screen is enough.